The distance and elapsed time shown on the route tracking screen are wrong. Distance keeps growing even when tracking is stopped. Each location fix adds the straight-line distance from the route start rather than from the last point, so standing still or receiving many fixes inflates the total. A new session also carries over the old start point and total. The elapsed-time display does not wrap minutes after an hour. The delayed timer start can still fire after the user stops tracking or leaves the screen. Distance should sum only the path walked during the current session, and the timer should read and stop correctly.

In the location callback, a fix adds to `distance` whenever `latStart` and `lngStart` are non-zero. The distance always runs from that start point to the current fix. That causes three problems. Fixes keep adding after the user stops tracking. Repeated fixes at the same spot far from the start keep adding the same large leg. The total depends on how many fixes arrive, not on the path walked. I want each fix to add only the leg from the previous tracked point, and only while `trackNow` is true. `latDestination`/`lngDestination` already exist, and they read as the last recorded point. So I use them as the origin of the leg once they are non-zero, and fall back to the start point before that. I still need to check elsewhere in the callback that `latDestination`/`lngDestination` are really set to the current fix after each tracked update. If they are not, every leg would still be measured from one fixed point. The existing rule that 0.0 means unset carries the same equator and prime-meridian caveat for the destination as for the start.

Because distance now builds up across fixes, a new session must not inherit the last one. When `startTracing` begins tracking, I zero `latStart`, `lngStart`, `latDestination`, `lngDestination` and `distance`, next to the existing clear of `mArrayList`. This assumes the callback sets a fresh start point when `latStart` is zero, which is worth confirming.

The timer has two faults. In the formatting runnable, `hour = minutes / 60` is computed, but `minutes` never wraps. An hour and five minutes would show 65 in the minutes field, so I wrap `minutes` with `%= 60` after computing the hour. Also, `startTracing` posts the delayed `startTracingDelayed` call through a throwaway `Handler(Looper.myLooper()!!)` with an anonymous lambda. Nothing can cancel it, so stopping within the 5000 ms delay, or destroying the fragment, still starts the counter later. I post a named `startTimer` runnable on the shared `handler` instead, so it can be removed. Stopping then removes both `startTimer` and `runnable`, and `onDestroy` does the same before `super.onDestroy()`. `handler!!` in `startTracing` assumes `handler` is created before tracking can start, which I should verify. `onDestroy` uses the safe `handler?.` call.

Tests should cover these cases. Fixes after stopping leave `distance` unchanged. Two identical consecutive fixes add about zero. A second session starts from zero. 3900 seconds of elapsed time formats as one hour and five minutes. Stopping before the 5000 ms delay ends never starts the timer.